The plant tests check that a magic sapling grows into a tree after random ticks. They never check that a sapling with no room above it stays a sapling. Add that case, so a regression that grows trees into solid blocks or destroys saplings gets caught.

Right now the sapling section of the test plants a sapling at the pine position. It random-ticks it up to 300 times, until the block is no longer BlockRegistry.magic_sapling. Then it asserts the spot holds a SOMLog1 of type PINE. That covers only the success path. Nothing checks what happens when growth is blocked. It is unclear, and still needs a look, whether the sapling code checks for free space before it places logs.

I'll add a roofed case at a fresh position, (0, 64, 40), so it doesn't overlap the pine or the willow at (8, 64, 40). I plant an ASH sapling with the same use() helper, then set stone two blocks above it. The test should pin down that after 300 random ticks the block is still magic_sapling. It should not be logs, and it should not be air. Ash is probably a tall enough tree that a ceiling two blocks up blocks it for sure.